The binding mapper is written against the project's own binder classes rather than the androidx data binding library that the binding classes now build on, so it does not plug into the library's mapper type. It also cannot answer two questions the library asks: the name of a binding variable given its numeric id, and the layout id for a root view tag such as "layout/NAME_0". The mapper should work with the androidx classes and answer both for this module's layouts and variables, so binding lookups and debugging by name work.

Right now the mapper extends a DataBinderMapper and takes a BindingComponent, both from the `binder` package. Its two getDataBinder overloads, one for a single View and one for a View array in merged layouts, map a layout id to a binding class. An unregistered id falls through to null so another mapper can try, and an empty or null array returns null before any lookup. The binding classes that go with it, such as ViewTitleInputBinding, ViewFontSettingBinding and ViewNativeAdBinding, already take an androidx.databinding.DataBindingComponent and extend androidx's ViewDataBinding. The mapper has to use the same types, or it will not fit the library's mapper contract or match the bindings it creates.

I switch the three imports to androidx.databinding: DataBindingComponent, DataBinderMapper and ViewDataBinding. I change both getDataBinder signatures to take DataBindingComponent. The bodies keep their logic. The androidx base class also expects convertBrIdToString and getLayoutId, which the mapper lacks today, so I implement both.

For convertBrIdToString I keep a table from variable id to name. The ids have to be the literal numbers the bindings use in setVariable: 3 is "item" in ViewTitleInputBinding, 4 is "picker" and 6 is "viewModel" in ViewFontSettingBinding. The full table is 0 "_all", 1 "activity", 2 "fragment", 3 "item", 4 "picker", 5 "handler", 6 "viewModel". The keys are small ints, so a SparseArray fits better than a map. An unknown id comes back as null from SparseArray.get, which is an acceptable "no name" answer.

For getLayoutId I keep a HashMap from the root tag string, in the form "layout/NAME_0", to the R.layout id, with one entry for each of the 21 layouts this module binds. A null tag returns 0 straight away, and a tag that is not in the table also yields 0 rather than unboxing a null Integer. That matches the 0-means-not-mine rule getDataBinder already follows, so another mapper can claim the tag. I could have written a long if/else chain of string comparisons, but a hash lookup is simpler and does not grow in cost with the number of layouts.

I put both tables in small private static nested holder classes, InnerBrLookup and InnerLayoutIdLookup. Their static initializers then only run the first time one of these lookups is actually used, not when the mapper is loaded. I size both collections to their entry counts.

What else needs a look: any place that still refers to the old `binder` package types, and whether the build depends on the androidx data binding runtime. A test should check several things. Every listed tag maps to its R.layout id, and an unknown tag and a null tag both give 0. convertBrIdToString returns the expected name for each id from 0 to 6 and null for an id outside the table. The ids used by the bindings' setVariable methods agree with the names in the table, for example 3 with "item", 4 with "picker" and 6 with "viewModel".